The device-editor, add-device and device-list tests each build and store a saved camera or server in their own way, with nearly the same code repeated. The copies have already drifted apart: the device-editor copy saves stream 1, the others stream 2, and the device-list copy always uses user "admin". Any change to how a test device is stored has to be made in three places. I want one shared way for these tests to save a device with a chosen type, name, address, port and user. All existing tests must keep passing.

Right now DeviceEditorTest has a private static save(type, name, port, user). It fills a ServerInfo with IP "127.0.0.1", password "pw" and Stream 1, then calls ServetInfoEdit.addServerInfo. AddDeviceTest.edit has the same setup inline, but with Stream 2. DeviceListTest already has a package-visible save(type, name, ip, port) with password "pw" and Stream 2, but it hard-codes UserName "admin". The editor tests need "root" for the IpCamera cases and "admin" for the RecordingServer case, so they can't use it as it is. That's why each class ended up with its own copy.

The smallest way to one helper is to give DeviceListTest.save a user parameter and have the other two classes call it. It's already package-visible, it already takes an IP, and it already uses Stream 2, which is what AddDeviceTest wants. I could instead move the helper into DeviceEditorTest or a new utility class. That means more new code, and DeviceListTest's helper is the one already shaped closest to what everyone needs. A short doc comment saying it stores a camera (type 0) or server (type 1) with password "pw" and stream 2 keeps callers from guessing the fixed values. In DeviceEditorTest I drop the private save, statically import DeviceListTest.save, and pass "127.0.0.1" explicitly at every call. AddDeviceTest.edit calls the shared helper before it builds its intent. DeviceListTest's own calls need "admin" added so they behave exactly as before.

One thing really does change: the editor tests now store Stream 2 instead of 1. The snapshot, add-all and drag-to-cell tests probably don't look at the stream. I still need to check whether LayoutEdit or the fill logic copies Stream into the layout or uses it when fetching snapshots, and whether any editor assertion depends on it. The ServerSocket case also matters. "Attic" is saved inside the try block, so its port is closed before the query runs. That ordering has to stay the same so that device still doesn't answer.

No new test is needed. The existing editor, add-device and device-list tests are the check. They should pass unchanged, with the same user names as before ("root" for cameras, "admin" for the recording server and the device-list fixtures), which shows that moving to one helper changed no behaviour.